A host presenter never shows its first page when child navigation is switched off, which is the default. setInitialChild is supposed to put up the first child straight away, with no transition and nothing to go back to. Instead it goes through the same gate as ordinary navigation, so the page stays blank. The first page should appear whether or not child navigation is enabled. Forward and back moves should keep working as they do now. The navigation state (the current child, the back stack and the enabled flag) should stop being public, so callers cannot change it from outside.

Today setInitialChild clears backStack and then calls showChild with Direction.NONE. showChild returns at once when childNavigationEnabled is false, and that flag starts out false. So the initial child is never set as currentChild, never transitioned in, and onChildShown is never called for it. The back handler has its own copy of the move logic. It pops the back stack, swaps currentChild, and runs transition with BACKWARD and a Callback2 that calls onChildShown. That is the same sequence showChild runs after its guard.

I want the guard to apply only to navigation a user asks for, not to the move itself. So I'll pull the common sequence into a private moveTo(child, direction). It takes the outgoing child as from, sets currentChild, transitions, and reports onChildShown when the transition completes. showChild keeps its checks: navigation disabled, or the child already current. On a forward move it pushes the current child, and only when there is one, then calls moveTo. setInitialChild clears the stack and calls moveTo with NONE directly. The back handler becomes a single moveTo of the popped entry with BACKWARD. I could instead have setInitialChild flip childNavigationEnabled on and off around the call, but that is fragile and hides intent. A shared private step also removes the duplicated transition callback. The fields become private. Anything else that reads or writes currentChild, backStack or childNavigationEnabled directly probably needs a look, because it will stop compiling.

A test should build a host with its view's navigator and two pages. It should call setInitialChild without enabling navigation and check that the first page's view is in the container and the page is reached. It should check that showChild is ignored while navigation is disabled. With navigation enabled, it should check that a forward move pushes the previous page, so back returns false and restores it, and that back at the root returns true.